The notification list's per-group item content still relies on unclear internal types: it casts the composer argument directly, keeps the remember sentinel under a narrow internal type, builds its swipe-item modifier from an internal modifier constant, and returns an internal unit singleton. The surrounding notification and side-screen code is moving onto the real Compose runtime and UI types. This block should follow the same conventions, so the list keeps rendering and swiping as before and stays consistent with its callers.

This content lambda reads the group's entries and, when `composer.U(changed & 1, (changed & 3) != 2)` says there is work to do, lays out either the expanded multi-entry path (size > 1) or the single path. Each entry is wrapped through `f7.c_2.f` with a remembered `ItemClickAction` and a modifier built as `b0.a2_2.o(r1.n_2.a, threshold)`. Otherwise it calls `X()` to skip. At the end it returns `f7.p_2.a`. The sibling content classes are moving to Compose runtime types, and they obtain the composer through `app.coroutines.ComposerCore.of(...)` rather than a bare cast. This block should do the same so all callers hand over the same kind of object.

I'll get the composer through `ComposerCore.of(obj)` and cast the result to `b1.l0_2`, so the rest of the body can keep calling `U`, `d0`, `R`, `n0`, `p` and `X` unchanged. I'll widen `empty` to plain `Object`, matching how the other class now holds `b1.n_2.a`. That is enough, because the value is only compared by identity against `composer.R()`. I'll get the base modifier from `bridge.Compose.modifierCompanion()` in place of the `r1.n_2.a` constant, and return `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects.

I'm not changing the group-count branching, the restart-group keys or the `ItemContent` arguments, so behaviour should stay the same. A test should check three things. A multi-entry group still renders every entry, and the item click handler is remembered once and not rebuilt on recomposition. When the changed flags allow skipping, the body is skipped.